The view binding classes look up child views through an in-house helper, `unnamed.ViewFinder`. It has an unclear name, and different bindings call different methods on it (`findView` in some, `find` in others). The bindings should use the standard AndroidX view-binding lookup instead, so they behave the same way and are easier to maintain.

In this binding, `bind` looks up `caption` and `image_view` with `ViewFinder.findView(rootView, id)`. If either comes back null, it breaks out of the labeled `missingId` block so the missing id can be reported. Other bindings call `ViewFinder.find` instead, so the helper is used inconsistently across the codebase. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Its generic return type lets the typed locals such as `AppCompatTextView` and `SingleImageMessageView` stay as they are.

I would rather use the library call than unify or rename the in-house helper, because it drops a custom dependency. The null checks, the `missingId` flow and the lookup order all stay the same. The other binding classes need the same swap. Once nothing references `ViewFinder`, it can probably be removed, but that needs checking first. A test should pin down that `bind` succeeds when both views are present. It should also check that the reported id is `caption` when both are absent.